The waybill-track test carries its own private routine for reaching the track screen. That routine places the phone at a fixed spot in Zhengzhou, opens the home screen, switches to the waybill tab, opens the waybill row with the given state, then its detail, then "物流跟踪". The test also has its own teardown that clears the position. A new loading-bill test needs exactly the same route and the same cleanup. Copying the steps into it would leave two copies to keep in step. The route and the position setup should live in one shared place that every transport test can use.

Right now D03WaybillTrackTest has a static track(driver, state) method. It sets the location.lat, lon, province, city, district and street system properties to a point on 花园路 in 郑州市金水区. It then starts MainActivity through Trip.start(driver, "1") and waits for a locations record whose city is 郑州市. Next it selects tab 1 of home_tabLayout, finds the row with the given state in NewOrderFragment's list, and follows it to OrderDetailActivity. Finally it taps "物流跟踪" and returns the WayBillTraceActivity it leads to. The @After method noPosition clears the same six property keys. The key names are written out twice, once in the setup and once in the teardown.

A D04 loading-bill test has to begin from the same track screen, at the "待装货" state. The sensible home for that route is Trip, which already holds start, list, fragment, record, row and tap. I plan to add three methods there. here() sets the position, nowhere() clears it, and trace(driver, state) runs the whole route from home to track. here() and nowhere() both read one shared PLACE array of key names, so setup and teardown cannot drift apart. Leaving track in D03 and calling it from D04 would tie one test class to another, which I don't want. Putting the steps inside a JUnit rule would hide the position from the tests that only need the route. Plain static helpers fit the existing style of Trip better.

After the move, D03 loses track and its imports: follow, TabLayout, MainActivity, NewOrderFragment and OrderDetailActivity. Its two tests call Trip.trace with "运输中" and "待审核", and its teardown becomes Trip.nowhere(). Trip gains the imports that the route needs. I also want to add pickPhoto and photo helpers to Trip. These write a small PNG into the cache and return it as the gallery picker's result. The D04 test needs them to get through its upload step.

One edge case is the teardown. Every test that calls trace must clear the position afterwards, or the system properties leak into later tests in the same JVM. D03 and D04 both keep an @After that calls nowhere() for this reason. Another is that trace waits on the locations record for 郑州市. Since the PLACE values are unchanged, that wait still matches. The state passed in must appear as text in a row of the list, or the route stops there.

For tests, D03 should pass as it does today, tracking the points and opening the upload or calling the consignor. That shows the route survived the move intact. D04 then drives the full upload from the track screen. It should pin the empty-submit toast, the rejected-video toast, and the stored transport_status and vehicle_status of "2". It should also check that pickup_pound_list starts with "files/", and that the track's next step becomes "上传卸货现场信息".